SwipeableV2State is now declared without a type parameter, but several places still refer to it as generic, e.g. SwipeableV2State<*> in the saver's typed invoke. Those references no longer compile. Every reference needs to match the non-generic declaration so the module builds again.

In SwipeableV2StateSaver, the typed invoke takes a SaverScope? and a SwipeableV2State<*>?. It never returns a value: it logs under "[R8]" and throws a RuntimeException that names the missing invoke(SaverScope, SwipeableV2State) method. Now that SwipeableV2State has no type parameter, the star projection is an error. The fix is to write the parameter as plain SwipeableV2State? and leave the log and throw as they are. The message strings already use the erased JVM signature, so they need no edit. I won't add a placeholder generic back to the class, because that would only hide the mismatch.

The same edit is needed in the other lambdas that take the state: ut, at, and the MinOffset, MaxOffset, Progress and AnimateTo lambdas. SwipeableV2StateSaverLambda's supertypes and return type need it too. That class keeps its own T for confirmValueChange. A compile check is the main test. A call with null arguments should still log and then throw.